The FYI workbook tab fragment, like its sibling workbook tabs, talks to the action bar, the host activity and the fragment manager through unclear short names: `m`, `d`, `f1`, `i1`, `G2`, and a fragment-manager type `i` imported from `b.l.a`. Nobody can tell what these calls do without tracing them. They also do not line up with the AndroidX fragment and action bar API the rest of the app is moving to.

These calls should use the standard, readable AndroidX methods. Behaviour must stay the same: the green action bar, the account label, the region preference, and the search, feedback and quote dialogs with their existing tags.

In `onCreateView`, `Tab_FYIWorkBookView` does three things that touch these calls:
- It colours the action bar `#FF5DA918` through `actionBar.m(...)`.
- It reads "Region1" from the "MyPrefs" shared preferences through `f1()`.
- It finds `acc_short_name` inside whatever `actionBar.d()` returns and fills it with the IBD/OFC/IP codes.

Later, the click and menu handlers pass `i1()` to `G2(..., "IbdOfcFilter")` on `AccountSearchDialog` and to `G2(..., "phonequotes")` on `QuickQuotesView`. They also pass it to `BundleUtils.showFeedback(..., "tablet_feedback")`, and the quote branch holds it in a local typed `i`.

From the arguments, `m` sets the background drawable and `d` returns the custom view. `f1` yields the host activity, `i1` the fragment manager, and `G2` shows a dialog. I want the code to say that directly.

I map each call to its plain AndroidX counterpart:
- `setBackgroundDrawable` for `m`
- `getCustomView` for `d`
- `show(FragmentManager, String)` for `G2`, with the local typed as `androidx.fragment.app.FragmentManager`
- `getFragmentManager()` for `i1`
- `requireActivity()` for `f1`

I choose `requireActivity()` over `getActivity()` because onCreateView runs while the fragment is attached. If that ever fails, I would rather get a clear IllegalStateException than a null dereference.

For the manager, `getFragmentManager()` keeps the dialogs on the same manager the fragment lives in. `getChildFragmentManager()` would tie the dialogs' lifetime to this tab, which is a behaviour change I don't want. `getParentFragmentManager()` is the newer spelling, but the deprecated call is the most direct equivalent.

Edge cases stay as they are. `getCustomView()` still returns null if no custom view is set, and the label still reads "null" for missing bundle keys. The region still defaults to an empty string.

The same rewrite applies to the other workbook tabs:
- `Tab_AllAccountWorkbookView` and `Tab_MyRevenueWorkBookView` get identical edits.
- `TabAlertsWBView` also needs its lifecycle overrides (`M1`, `L1`, `V1`) renamed to `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and its `supportActionBar` references switched to `actionBar`.

A few things still need a look. `WorkbookFragment2` must expose `actionBar` with these methods. `AccountSearchDialog` and `QuickQuotesView` must be AndroidX DialogFragments. `BundleUtils.showFeedback` must accept the AndroidX `FragmentManager`.

A test should pin down four behaviours:
- The action bar background is `#FF5DA918`.
- `acc_short_name` shows "ibd/ofc/ip", including "null" for an absent key.
- The search icon opens a dialog tagged "IbdOfcFilter" and the quote item one tagged "phonequotes".
- Feedback uses "tablet_feedback".